Call sites across the app load images into drawee views through a one-letter method, `a(uri, callerContext)`. A reader cannot tell what the call does without opening the view class. This includes the platform composer's sender and target pictures. Every such call should use the descriptive image-loading name `setImageURI(uri, callerContext)`, so the code reads plainly. Behaviour must not change, including passing null to clear a picture.

In the platform composer target image controller, the constructor loads the logged-in user's profile picture into `senderPicture` once. `bindTarget`-style logic then either shows `targetPicture` with the target's parsed URL or hides it and passes null, which clears any stale image. All of these calls go through `a(...)`, whose meaning is unclear from the name. The same pattern repeats in many views: donation events, notification rows, privacy adapters, call-to-action thumbnails. So the rename has to be done everywhere at once, or callers of the old name will break. I am renaming rather than adding a wrapper beside `a`, because two names for one operation would keep the confusion alive.

The edge cases are the null paths. Here `targetPicture` gets plain null, as `NotificationRowView` does, while the donation event view holder passes `(Uri) null`. They probably need to resolve to the same `setImageURI(Uri, CallerContext)` overload, and I should check that no other overload makes the bare null ambiguous. The order of calls stays as it is, for example size and visibility are still set around the load. A test should pin down that binding without a target clears the target image and that the sender picture is still loaded at construction.